When the method that resolves a MediaStore image URI to a file path gets no cursor back from the content resolver, it crashes with a NullPointerException. If reading the row fails, the cursor is never closed. It should return null when there is no cursor, and always release the cursor.

Right now the method builds a projection with MediaStore.Images.Media.DATA and queries the content resolver for mImageUri. It then calls moveToFirst on the result, reads the DATA column of the first row, closes the cursor and returns the path. ContentResolver.query can return null, for example when the provider is unavailable. In that case the first moveToFirst call throws a NullPointerException. Also, getColumnIndexOrThrow can throw IllegalArgumentException, and getString can fail on an empty result. Any of these exceptions skips cursor.close() and leaks the cursor.

I'll add an early null check that returns null. Callers already have to cope with a missing path, so that fits better than throwing. I'll put the read inside try/finally so close runs on every exit. I'm deliberately leaving the throwing behaviour of getColumnIndexOrThrow unchanged. The comment documents it, so callers may depend on it. Callers should still be checked to confirm they handle a null return. A test should check that a null cursor returns null, and that the cursor is closed both when the read succeeds and when it throws.